The Robolectric test host that drives the parent app screen by screen cannot follow a flow that leaves an activity and comes back. When a screen started for a result finishes, as the new admission request form does after it is sent, the host stays on the finished activity. The screen below never gets its result and never resumes, so tests cannot check that the new request appears in the list. Intents the app sends to other apps, such as opening a viewer for a file, also disappear without a trace. Tests need to follow these returns and to see those outgoing intents.

Today the stepping method looks for the next started activity, first on the current activity and then on the application. When that intent names a component in the app's own package, it starts that activity through its own start method and reports itself busy. Any other intent is dropped. If nothing was started and the current activity is finishing, nothing happens, so `current` keeps pointing at a dead activity and the controller stack only grows. Nothing records whether an activity was started for a result, so even a working return path would have no request code to pass back.

I plan to read `getNextStartedActivityForResult` from the current activity's shadow when an intent is present. After starting the in-app target, I keep its request code in a map keyed by the started activity, but only when it is zero or higher, since a negative code means a plain start. Intents for outside packages go into a public `outside` list, minus `PackageManager.ACTION_REQUEST_PERMISSIONS`, which the permission granting already deals with. If no intent is pending and the current activity is finishing, a new `back` helper unwinds the stack the way Android would. It walks down past any controllers that are also finishing and returns false if none is left. Then it pauses, stops and destroys the top controller, makes the one below current, delivers `callOnActivityResult` with the finished activity's result code and intent when a request code was stored, and resumes that controller. Delivering the result before the resume matches the platform order. Pausing the controller first is probably needed to keep Robolectric's lifecycle checks happy on the later resume.

One edge case: `back` only removes the top controller, so finishing activities it skips in the middle stay on the stack. A test should send a new admission request and then wait for the list to show four rows, which confirms that the result arrived and the screen resumed.